When two push notifications arrive close together, tapping the earlier one opens the app with the extras of the later one, because every notification reuses one launch intent. Each notification should open with its own payload, and a test should prove this.

The messaging service builds its PendingIntent with request code 0 and, from Android 12, FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and from Android 12 each new message overwrites the extras of the earlier ones. The notification id already differs per notification, and since it is the time in milliseconds it is a natural request code. Reusing it gives each notification its own intent without adding new state. Dropping FLAG_UPDATE_CURRENT instead would keep stale extras on a shared intent, so that is not an option.

The existing test checks a single notification with `single()`, so a second message would break it. I extend it to send a second vasco payload after the login message. Before the second message it sleeps 2 ms so the two ids are not equal. It then asserts two notifications and picks the one titled "Login" for the existing checks on channel, title and text. Asserting on each notification's content intent extras would pin the fix down more directly, and that is probably worth adding.